The wallet coupon test looks for coupon names such as "新人立减券" and "城际八折券", but the coupon screen probably shows each coupon's type and terms instead. The test should check the text a rider actually sees: the type label, the spending threshold and the discount. For an intercity order, only the intercity discount coupon should be offered and returned when tapped.

Right now the test opens "优惠券" from the wallet, waits for "新人立减券" and expects "城际八折券" in the list. For an intercity order (service type 6, request 103), it waits for the intercity name, checks that the new-user name is absent, and taps it. I think the coupon list item builds its text from the coupon's fields, such as a type label, a "满…元可用" threshold and a "…折" rate, rather than from a name. If so, those name strings never appear, and the test waits on text that cannot show up.

I'll switch the assertions to that displayed text. The list should show "满减券" and "折扣券", along with "满10.0元可用" and "8.0折". The exact decimal formatting matters, because it pins how doubles are rendered. For the intercity choice, the test should wait for "折扣券", check that "满减券" is not offered, tap "折扣券", and still expect RESULT_OK with the picked CouponBean. I still need to check that the stub server's coupon data carries a threshold of 10 and a rate of 8 on the intercity discount coupon.